The hero fields `turning` and `turnBias` are misnamed. They have nothing to do with steering. `SpriteScene.linkHeroes` sets them when another rider is close, and they hold the wrapped direction difference between a hero's own direction and the direction toward or away from that rider. Anyone reading the speed-limit code or the linking code is misled. The names should say what the fields actually mean, and behaviour should not change.

Right now `Hero` has a public boolean `turning` and a public int `turnBias`. In the speed update, when `turning` is set, it takes `Math.abs(turnBias)`. A magnitude below 5 gives an adjustment of -2 to the limit, above 5 gives +2, and exactly 5 gives 0. That branch also raises `decelStep` to 4. Outside the tests, the flags are only written by `linkHeroes`. It clears them for all three heroes and then, for each close pair, sets them from `Utils.wrapDelta` between each hero's direction and the pair's direction or its opposite. So the field means "another rider is close" and the int is a bearing relative to that rider. Nothing here is about turning. I'll rename the fields to `nearRider` and `riderBearing`, the locals to `riderEffect`, `bearing` and `bearingSign`, and `linkHeroes`' `firstBias`/`secondBias` to `firstBearing`/`secondBearing`.

This is a pure rename. The comparisons against 5, the factor of 2 and the deceleration step all stay as they are. Because both fields are public, every writer and reader needs updating: `SpriteScene.linkHeroes`, `SpriteSceneTest`, and `HeroTest`, whose test name mentions turning. The tests already cover the meaning: bearings -3, 5 and 9 give speeds 38, 40 and 42, clearing the flag brings the speed back to 40, and linking sets bearing 0 and 8 for the facing pair. Those assertions should pass unchanged under the new names.